The comment-details delegate and the similar list screens cast every item they take from an adapter back to its element type, such as Comment. Those casts are noise now that the adapters hand back typed items. They should go so the code reads cleanly, with no change in behaviour.

In ReceiveCommentDetailsDelegate, both the like-notification path and the reply-seeding path pick a Comment. A position of -1 takes item 0 of nowAdapter, and any other position indexes adapter. Each branch casts the result of getItem to Comment. The call sites in MyFragment and DynamicViolationActivity do the same with getDataSource().get(position) for DecorationAssistant and DynamicViolationBean, and with ListAll.get(i) for SignInListPersonAndGroup. The casts are probably left over from before the adapters were generic. I still need to confirm that nowAdapter and adapter are declared with Comment as their item type, because the casts can only go once getItem returns Comment.

I'm removing the casts rather than adding local helpers or suppressing warnings. The typed return already gives the compiler the check, so the cast adds nothing. Behaviour stays the same: the -1 convention, the reply_num and reply_list checks, and the "今日" matching are all untouched. In DynamicViolationActivity, the DynamicViolationBean import becomes unused and should be dropped. The build compiling cleanly is the main test. A quick check that liking and replying still update the right comment for both the -1 and the list positions would confirm nothing shifted.